The service lookups and map reads in WOSchedulerCallback, and in similar classes across the codebase, are cluttered with explicit casts that the compiler no longer needs. InjectionUtil.injectInstance and ServiceRegistry lookups already return the requested type, and the parameter maps are typed. The redundant casts should be gone, with no change in behavior, so the code is easier to read and compiler warnings go away.

Right now the code casts the results of ac.getWorkOrderMappingParams().get(reference) and ec.getCommonWOParams().get(reference) to String. The getWOScheduler and getTitleManager helpers also cast what InjectionUtil.injectInstance returns to IWOScheduler and ITitleManager. These casts are probably leftovers from before the APIs were generic. Since injectInstance takes the target Class, it presumably returns that type, and the maps presumably hold String values. That makes the casts dead weight. I should still confirm both signatures before removing them, because if either map is actually raw or Object-valued, dropping the cast will not compile.

I'm removing the casts rather than suppressing the warnings, because they carry no meaning. The same cleanup goes across the other classes that call injectInstance and ServiceRegistry.getDefault().lookup, and it also covers the UIPropertyReader getInfo and Title.getAssets reads. Behavior should not change: lookups still happen on every call where they did before, and null handling is the same. No new test is needed; the existing suite should still pass, and a clean compile is the main check.